The timeout handler no longer matches the rest of the control-channel module after its API cleanup. It still uses the old request-code bytes for the "message cleared" response, the old write-check helper and the old name for setting the current message. It should use the current names so the module builds and its cleared and written messages behave consistently.

Today clearCurrentMsg answers a pending message's callback with an ApiResponse of code 106. Its data comes from ReqCode.NO_AIR.toBytes(), and it keeps the message's mCurSendType. It then drops currentMsg and resumes pendingContinuation with true. I am switching the payload to the empty bytes held on ReqCode's Companion, since a locally built failure response should carry no data. That is probably the reason the NO_AIR bytes are being retired. Code 106, the send type and the resume all stay as they are. I still need to check whether any caller reads the data of a 106 response.

The write-result check in the receive path currently gates on CmdConfig.needsWriteCheck. I am gating it on CmdConfig.isFrameHeaderValid instead, and I need to confirm that the new helper accepts the same frames. Renaming setCurrentMsg means its callers, probably the send loop, have to follow. A test should pin down that clearing a message yields code 106 with empty data and the original send type, resumes the continuation once and leaves currentMsg null. It should also show that only non-read messages with a valid frame header reach writeSucCheck.